The "My concern" list screen still calls the old base-class title helper and the old JSON parse helper. The shared base classes and JsonUtils now use new names. This screen has to be updated to those names so it compiles and matches the other "mine" list screens being moved over.

MyConcernActivity extends BaseListActivity. In onCreate it sets its title with setupTitle, passing the mine_concern string and the back icon. In its response handling it parses the followed-users list with JsonUtils.parse and MyConcernUserListType. The same switch is being made across the sibling screens: MySoldActivity, MyFansActivity, MyCollectionActivity, MyPublishedActivity, BrandActivity and AddAddressActivity all move to setTitleWithLeft and JsonUtils.fromJson. This screen should follow that convention rather than keep the old names through a local wrapper.

This is a rename only, and the arguments stay the same. The title and back icon are unchanged. Pull-from-start mode stays. The list is still replaced whole on each response, and a null bean is still skipped. I still need to check that BaseListActivity exposes setTitleWithLeft. A useful check is that the title and back button render as before, and that a valid response still fills the list while a bad one leaves it untouched.